The BLE scan callback that decodes incoming advertisement packets is hard to read. Its local variables have names that say nothing about their purpose, and some of them use capitalised, class-style names. The de-scrambling routine has a vague local name too. Anyone maintaining the decoding has to work out from context what each value holds: the offset byte, the 11-byte payload, the per-byte temporaries, and the random bit. I want these locals renamed so they say what they hold. Behaviour, log output and the data passed to listeners must stay exactly the same.

In `onBatchScanResults` each scan record is turned into a hex string. Only records whose first eight hex characters are "14fff0ff" are handled. The code takes the MAC segment from characters 8 to 18 and reads an offset byte from characters 40 to 42. It subtracts that offset from each MAC byte in turn. It checks the device type, then the device id, then bytes 4, 2 and 0 of `OperationBaseBean.localMacAddress`. If every check passes, it decodes eleven data bytes the same way and sends them to every listener as a colon-joined string.

The logic is fine. The naming is the problem. The offset is called `sixTeen`, probably because it is parsed with radix 16, but the name says nothing about its role as the value subtracted to restore the data. The comment on that line already calls it an offset. `Data`, `ByteData` and `ByteMac` are written like type names, which reads badly in Java. `datat` looks like a typo. In the scrambling loop further down, `rmb` is unclear, while its own comment says it holds the random bit.

So this is a pure rename: `offset`, `payload`, `dataByte`, `macByte`, `dataHex` and `randomBit`. I'm choosing not to restructure the deeply nested comparisons or pull the repeated parse-and-subtract into a helper, even though the repetition invites it. Doing that would change control flow and make the edit harder to check. Keeping it to names means a reviewer only has to confirm that each use maps to the same variable.

One choice needs care: the log messages. Two debug lines contain the literal text "datat = " and "sixTeen = ". I'll change the variables they print but leave the string literals as they are. The log text stays identical for anyone grepping existing logs. The listener payload string also keeps exactly the same format, because downstream code probably parses it by colon position.

Java's scoping means the rename must reach every reference inside the anonymous callback and the scrambling loop. A missed reference would not compile, so the compiler catches any slip. Nothing outside these methods should refer to these locals, since they are method-local. I'll still check that no field elsewhere in the class already uses a name like `offset` or `payload` and would be shadowed. The byte casts and arithmetic, including the signed-byte wraparound when the offset is subtracted, stay untouched. The `bit == randomBit` comparison in the scrambler stays as it is.

A regression test should feed a known scan record with the "14fff0ff" header and a nonzero offset through the callback, and assert that the listener receives the same eleven-value colon string as before. It should include bytes where the subtraction wraps below zero. For the scrambler, running the scramble on a fixed buffer with a fixed starting state should give byte-for-byte the same output before and after the rename.